The "turn on Bluetooth" button in the main list's action row does not follow Bluetooth's actual state, so it can be tapped even when Bluetooth is already on. It should be tappable only while Bluetooth is off, so users aren't offered an action that does nothing.

Today `ValueObserver` chooses what to do with an observed value by its `variant` field. It hands the value to a coroutines `Channel` through `f`, or posts it to a `LiveDataHolder` or an `EventLiveData`. Any variant it does not know falls to `default` and throws. Nothing here can drive a view's enabled state. Since the class already keeps a generic `target` and branches on `variant`, I'd rather add one more case than write a separate Observer class just for this row.

The new case 6 casts `target` to `ListItemActionListBinding` and sets `turnOnBle` enabled to the negation of the observed value, taken as a `Boolean`. A null value would fail on unboxing, so the observed source probably needs a look to confirm it never emits null. The code that builds this observer with variant 6 and attaches it to the Bluetooth-state data still has to be written or checked. I'll also update the class comment. A test should check that observing true disables the button and observing false enables it.